RecommendAlbumAdapter3 and several other album adapters still read AlbumItem2 fields by old names (background, score). They should bind rows from the item's current icon and rating fields, so that every adapter uses the same album item model consistently and compiles against it.

In getView, RecommendAlbumAdapter3 fetches an AlbumItem2 from RecommendDeprecated.getAlbumItemFrom by position. It then sets the icon view's background from current.background and the score bar's rating from current.score. RecommendAlbumAdapter2 already uses item.icon for the icon. The adapters moving their rating binding to rating are DownloadRoomAdapter, MyCollectionAdapter, CollectionAdapter and RecommendAlbumAdapter2; PlayRecordAdapter already reads rating. PlayRecordAdapter and CollectionAdapter are also being moved from AlbumItem to AlbumItem2. So the model's names are icon and rating, and this adapter is out of step with them.

I keep the adapter's structure as it is. I only switch the two field reads to icon and rating, and leave name, time and the per-bind AlbumDetailTouchListener alone. Adding compatibility aliases on the item would keep two names alive, so I won't do that. I still need to check that AlbumItem2 really exposes icon and rating with the types that setBackgroundDrawable and setRating expect. A useful test binds a known item and asserts that the icon background and the rating bar value match it.